In the video catalogue, if I pick a category and switch to another before its videos arrive, the late answer gets cached and displayed under whichever category is selected at that moment. The wrong videos then appear and stay cached. Each category should only ever show and keep its own videos.

Right now the videoList observer writes incoming lists into videoInfoMap keyed by currentCategoryId and shows them immediately. The fragment only knows which category is selected now, not which one the response belongs to. So a slow reply for 22 that lands after the user goes back to 21 overwrites 21's entry and replaces its covers. An empty reply likewise flips the loading view to the empty status for the wrong category.

My fix is for VideoModel to record the id it requested, set just before videoList is assigned, so the observer can cache under that id. It redraws the adapter or shows the empty status only when that id still equals currentCategoryId. I'd rather not cancel the in-flight request, because caching the late result still saves a reload. A test should click category 22, then 21 again, wait for 22's answer, and check that the adapter still holds 21's two videos.